The reservation fragments no longer have fields called `bucket`/`bucketUuid` or `placeManager`/`placeManagerUuid`/`uuid`. They now use `bookingId` and `ticketId`, but the argument-injection builder for the passenger detail screen still writes to the old fields. Bring it in line so the passenger detail fragment gets its booking and ticket identifiers again.

Right now the passenger detail builder checks that the "bucketUuid" and "placeManagerUuid" keys are present. If either is missing it throws an IllegalStateException, and otherwise it casts each value to UUID and stores it in `target.bucket` and `target.placeManager`. The other reservation builders, for the pets, place detail and place directions screens, are moving to `bookingId` and `ticketId` for the same two bundle keys. The passenger fragment's fields are probably being renamed the same way, and that would leave this builder failing to compile.

I only retarget the assignments. The bundle keys "bucketUuid" and "placeManagerUuid" stay the same, so the code that puts these values into the bundle keeps working. The presence checks and the error messages do not change either. Renaming the keys as well would mean touching every caller, and that is not needed here. I still need to check that the passenger fragment declares `bookingId` and `ticketId` as UUID fields the builder can reach. A test should show that a bundle holding both keys fills those two fields, and that a missing key still throws.